The font code is being moved onto a consolidated set of table and numeric-cast types. The horizontal-metrics and control-value table classes, and the old numeric cast helper, are being replaced by shared equivalents elsewhere in the project. The TrueType font class still builds, loads and subsets fonts through the old types, so it falls out of step with the rest of the font package. It should use the shared types while behaving exactly as before. Fonts built from scratch, parsed from a table directory, or subset with the full option must produce the same hmtx and cvt data as they do today.

TrueTypeFont touches the horizontal-metrics table in three places. When a new font is set up, the constructor path creates an HmtxTable alongside the head, hhea, maxp, OS/2 and name tables. When a glyph is encoded, it bumps numberOfHMetrics in the hhea table, masked to 16 bits, and appends an HmtxTable.Entry built from the glyph's offsetX cast to an unsigned 16-bit value and minX cast to a signed 16-bit value. When a table directory is read, tag case 8 constructs an HmtxTable from the entry, offset, length and checksum. The control-value table shows up in the same way: once when subsetting copies it over because options.isFull() is set and the source has a cvt table, and once in tag case 12 during parsing.

Those classes are being replaced by ClassDefTable2 for hmtx and ShortValueTable for cvt. The name ClassDefTable2 for a metrics table is unclear, but it is the type that setHmtxTable will take, so every construction site here has to switch. I will swap the types one for one rather than wrap or adapt the old classes. A shim would leave two parallel representations of the same table, and the font-tables setters would still need the new type anyway. The entries collection on the new hmtx type probably exposes addEntry instead of a plain add, so the glyph-encoding call changes with it. The entry constructor arguments stay as they are: the same TypeUtil.castToUInt16 and castToInt16 calls with type code 14 for double.

BinaryWriter moves from NumericCasts to TypeUtil in the same pass, which keeps the cast helpers uniform across the package. Other readers and writers of the hmtx and cvt tables probably need the same retyping, and I still need to check them, including the subset copy routine that fills the cvt buffer through the holder arrays. The comment about the index being read before the increment still holds, since the order of the hhea update, the append and the increment does not change.

A test should build a font, encode a few glyphs, and check that numberOfHMetrics equals the number of metric entries and that each entry's advance and left side bearing match the cast values. It should also parse a font with both hmtx and cvt tables and subset it with the full option, then confirm the cvt table is present and the output bytes are unchanged.